The hand-written Apollo adapters for the typed wrapper objects no longer match the generated model classes. They refer to old names such as GetStandingsForSportQuery.SeasonData and read a typename property. The generated models now call these Season, School1, Sport and Show, and expose the field as __typename. Some adapters also call helper methods on the fragment adapters that don't fit the standard Adapter fromJson/toJson API. As a result the module fails to compile. The adapters need to target the current classes while keeping the same JSON shape.

Right now TypedEntityAdapter is declared as an Adapter of GetStandingsForSportQuery.SeasonData. It collects only __typename in a first pass, calls reader.rewind(), and then reads the season fragment from the same object through SeasonAdapter2.readFrom. On output it writes __typename and then SeasonAdapter2.writeValue into the same object, so the season fields are flat and not nested. The wrapper type that now exists is GetStandingsForSportQuery.Season, and its typename property is __typename. Because of that, both the type references and value.typename break. The same rename is needed in the sibling adapters: BroadcastWrapperAdapter, TypenameStatusAdapter, TypenameAdapter, BroadcastInfoRefAdapter and SportNodeAdapter.

I'm updating the adapter signatures to the generated class names and using __typename directly. Adding wrapper or alias types to keep the old names would only hide the drift. Where a fragment adapter is called through a custom helper like readFrom, write or writeShow, I'm switching to the standard fromJson and toJson. That keeps every call on the Adapter interface, the same way the other adapters already call SeasonAdapter2.fromJson. I haven't yet confirmed that SeasonAdapter2.writeValue resolves. I'll check its toJson, and leave this call as it is unless it needs changing.

Behaviour has to stay the same. The rewind must still come before the fragment read. A missing __typename still throws on the !!. The output must still be flat. A round-trip test should pin this down: parse an object containing __typename plus season fields, check both the typename and the season are populated, then serialize it and confirm the fields sit beside __typename in one object.